The checkout test's ending no longer matches what the app does. After the cart is placed, the test closes the pay-method sheet and expects the order list with the new order in it. The test should instead confirm that the pay methods the server returns for the order are offered, so that it checks real checkout behaviour.

Right now CheckOutTest confirms that the bought SKU 300801 has left the server's cart. It then clicks close_btn, expects MyOrderLT to be the current screen, and looks for "Mini party speaker" in the dump. That closing step does not hold with the current flow. The point of this test is that checkout leads to payment. So I want to check the pay methods that appear, which come from getCanUsePayType. The cash-on-delivery line with its subtitle, "Cash on delivery\nPay when your parcel arrives", is a stable thing to match.

I keep the cart check as it is. I drop the MyOrderLT import because nothing else here uses it. Matching the title and subtitle together makes sure the right row is found, not just the words somewhere on screen. The cart and pay tests are being adjusted alongside. PayTest now drives Mobile Money through its own request and status check, so this test should not repeat that.